The download progress dialog can only download once, and its worker thread never finishes. After a download completes or fails, the thread stays alive. Showing the same dialog again to retry or re-download does not work. When a download fails, the finish listener is also told about it twice. The dialog should be reusable: each time it is shown it should run the download again. The worker thread should end once the result toast and listener callback are handled. The listener should hear about each download exactly once, whether it succeeds or fails.

Today `setDownloadInfo` builds the download `Runnable` and immediately wraps it in `thread = new Thread(run)`. The method that starts the download, probably reached from `show()`, then calls `thread.start()`. The runnable's finally block dismisses the dialog and clears `threadStatus`. It then calls `Looper.prepare()` so it can show the success or failure toast from a background thread, notifies `onFileDownloadFinishListener`, and finally calls `Looper.loop()`. That loop never returns, so every download leaves a thread parked forever. Because the `Thread` object is created only once, showing the dialog a second time tries to start an already-started thread. A `Thread` can only be started once, so a re-download cannot work this way.

The failure path has its own problem. `onFileStoreFinish` already calls `onFileDownloadFinish(false)` when the download did not finish. The runnable's finally block then calls the listener again with the same result, so failures are reported twice.

My fix keeps the runnable in a field and creates a fresh `Thread` from it each time the download starts. I also set `threadStatus = true` before starting that thread, so the worker can never clear the flag before the starter sets it.

For the toast, I drop the prepare/loop pair entirely. Instead I work out the message first, success text or `alertStr`, and post a small runnable to `new Handler(Looper.getMainLooper())` that shows it when `isToast` is set. The toast is then shown on the UI thread, which is where it belongs, and the download thread simply returns.

I considered keeping a per-thread looper and calling `quit` after the toast. That would still leave toast display tied to a background looper and would only add bookkeeping. Posting to the main looper is simpler. I also remove the listener call from `onFileStoreFinish`, so the finally block is the single place that reports the outcome, for success and failure alike.

`threadStatus` is static and written from the worker thread while being read elsewhere, so I make it `volatile`. The listener callback still runs on the worker thread, as it did before, so callers see no change in threading there. `progressI` stays static and shared. If that matters for repeated downloads, it still needs a look.

A test should drive one full download and confirm the install notification as it does now. It should then fetch the `thread` field, join it with a bounded wait, and assert it is no longer alive. Finally it should reset the listener's recorded result, call `show()` again, wait for the listener, and assert that it reports success. That pins down both the thread ending and the dialog being reusable. A failing download should also be checked to confirm the listener fires only once.